The dependency-injection definitions, including MainPresenterDefinition and its siblings, are typed against a Koin parameter class the project's Koin setup probably does not provide, so they fail to compile or register. They should match the library's own definition signature, and every object should resolve exactly as before.

Right now MainPresenterDefinition and its sibling definition values are declared as Scope.(ParametersHolder) -> T and import org.koin.core.parameter.ParametersHolder. The Koin API the project builds against probably names the lambda's argument DefinitionParameters instead. If so, these values no longer match what single and factory expect, and the ParametersHolder import does not resolve. I am not bumping the library to fit the code, and I am not wrapping things in a local typealias. I will retype each definition as Scope.(DefinitionParameters) -> T, so each one is directly a valid Koin definition. I still need to check the dependency version declared in the build.

The bodies never read the parameter; several of the KDocs say injection parameters are ignored. So nothing else in these files has to change. That includes the order in which MainPresenter resolves BaseViewModel.Dependencies and the interactors. The same swap has to be made in every definition file in co.norraren.seezr.di, and any remaining ParametersHolder reference elsewhere needs a look. A test should load the modules and resolve each definition, with particular care for MainPresenter and BaseViewModel.Dependencies, which use qualifiers.